The explosion class is hard to read and maintain. It uses raw generic types that produce compiler warnings. Casts are redundant throughout, including casts on null arguments passed to other overloads. Local names such as q, r, num0 and nums say nothing about their purpose, and some temporaries exist only to be passed straight on. One comment points to a line number that no longer matches the code it describes. I want this code cleaned up so its intent is clear and it compiles without warnings. Explosion behaviour, including block breaking, damage, knockback and chain reactions, must stay exactly as it is.

The class reimplements explosion ray casting, entity exposure sampling and damage. It works, but it carries a lot of noise. The two block lists are built with raw `new ObjectArrayList()`, which gives unchecked warnings. The exposure method counts unblocked samples in `q` and all samples in `r`. The ray loop keeps its step length in `num0` and the precomputed -1..1 grid in `nums`. Many expressions cast ints or floats to double, or ints to float, where Java would widen them anyway. The Always-DESTROY overload sets up a local only to pass it once. The per-section block lookup stores the low four bits of each coordinate in bytes before calling the palette getter. The comment in the TNT chaining loop says the block must be read "before line 351", and that number clearly no longer fits.

I'll do this as a behaviour-preserving cleanup, not a rewrite. The ray and exposure logic is numerically sensitive, and players notice even small changes to blast shape or damage. So every change has to be provably identical. Renaming to `unblocked`/`samples`, `stepLength` and `gridCoords` is pure naming. The single-letter names `d7`..`d10` and the `k2`/`l2`/`i3` bounds stay as they are. Renaming them touches far more lines for less gain, and they follow the vanilla math closely enough that a reader can compare the two.

The arithmetic needs exact checking. `(float) k / 15.0F` and `k / 15.0F` both promote k to float first, so the grid values match. `(float) q / (float) r` becomes `(float) unblocked / samples`, where samples is promoted to float, giving the same result. Dropping `(double) diameter` from `this.x - diameter - 1.0D` and from the damage formula is fine, because the float widens to double in a double expression either way. The same goes for the build-height comparison against `py`. The `(float) stepLength` casts inside the strength update must stay, because `strength` is a float and that expression is computed in float. Removing the byte locals is safe because `sx & 15` is already in 0..15, and the getter takes ints.

The risky edge cases are overload resolution and generic return types. Passing bare `null` instead of `(DamageSource) null, (ExplosionDamageCalculator) null` only compiles to the same target if no other constructor or `level_explode` overload takes ten arguments with different reference types in positions three and four. `level_explode` has several overloads, so I still need to check each of them. If any call becomes ambiguous or binds elsewhere, I keep the casts on that call. The `AABB` constructor now gets ints directly, so I need to confirm that no int-based overload exists that would be picked instead of the double one. Removing the `(BlockState)` cast relies on `m_63019_()` returning a container typed to BlockState. If it returns a raw or wildcard type, that line won't compile and the cast has to stay.

I'll reword the stale comment so it refers to "the next line" rather than a line number, so it can't drift again. Nothing else in the project should need to change. The public signatures stay the same and `empty_TOBLOW` keeps its name and its contract of staying empty.

For tests, a deterministic comparison fits best. Detonate explosions of a few powers at fixed positions, near the build limits and in mixed-resistance terrain. Assert that the exact set of destroyed blocks, the damage dealt to entities at fixed offsets, the knockback vectors and the chained TNT positions match what the current code produces. A direct check that the exposure method returns the same fraction for a partly covered entity would pin down the sampling change.